When a scanned QR code opens a web page, the result screen should act more like a small browser. Its title should switch from "扫一扫" to the loaded page's own title. Pressing back should step back through the pages the user followed instead of closing the screen. These behaviours need test coverage so they stay working.

The existing test opens the result page for a scanned URL. It checks that the WebView loaded that URL and that the title reads "扫一扫". It then exercises the "more" button and the share popup, and ends by following a non-web link (an .apk), which hands off to the system and closes the page. To cover the wanted behaviour, the result page probably needs a WebChromeClient whose onReceivedTitle updates the title view. It also needs a back-key handler that calls goBack while the WebView can go back. I'll check the activity for both before relying on them in the test.

In the test, I drive the chrome client directly with a sample title and assert that title(page) reflects it. For back, I push two history entries onto the shadow WebView so that it can go back. I then send KEYCODE_BACK with a null event and assert the page is not finishing. The null event means the handler must not read the event. This step has to come before the .apk link step, since that one closes the page. The case with no history, where back should still close the page, is worth a later assertion.